The RSS article details screen builds its HTML description block by looking up the page's content style settings a second time, under an unclear name, even though those settings are already at hand earlier in the same setup code. Two copies of one lookup can drift apart, so the description could end up styled differently from the rest of the page. The description block should take its class, colour and alignment from the same content style values the screen already uses, and the code should read plainly. What the reader sees should not change.

Right now, when the web view content is assembled, the code reads `rssPageResponse?.styleAndNavigation?.content` into a local `contentTmn`. If that is non-null, it wraps the `description` argument in a nested div. The div's class comes from entries 0 and 1, its text colour from entry 2 and its text-align from entry 3, each read with `getOrNull`. The result, `mainContentTmn`, is joined into `sHead` after `heading`, `dateLbl` and `hrTag`, and is then loaded through `loadDataWithBaseURL`.

The issue is duplication, not broken output. Since no other file changes with this, a `content` value must already be in scope where this block runs. It is probably a local read earlier from the same `styleAndNavigation?.content` path, used when building other parts of the page. Before relying on it, I still need to confirm that it really holds that same style array and not a different list. Keeping a second, separately named lookup means that if the source of the content style ever changes in one spot, the description would silently use the stale one.

I'll drop the extra lookup and build the description markup from the existing `content`, and rename the result to `descriptionHtml` so its role in `sHead` is obvious. I could hoist `styleAndNavigation` into a shared local, or pull the HTML assembly into a helper. Both would be larger restructurings of a long string-concatenation block, and I want this change small and behaviour-neutral. The markup itself stays character-for-character the same: the same unquoted attributes, the same `margin-top:15px`, and the same use of the `description` argument. Only the variable it reads from and the name it is stored under change.

There are edge cases to keep. When `content` is null, the block must still produce an empty string so `sHead` just omits the description. When the array is shorter than four entries, `getOrNull` yields null, and string interpolation turns that into the literal text "null" inside the attributes. That is what happens today too, and I'm not touching it here. If `content` turns out to be a type other than a list with `getOrNull`, the compiler will tell me. A nullable `var` property would also block smart-casting inside the non-null branch, so I'll check how it is declared.

For verification, a test should check that for a response with a known content array, the generated HTML passed to the web view contains the description div with the expected class, colour and alignment, identical to before. It should also check that a response with no content style yields markup with no description div at all.